On the store selection screen, the city picked from the city dropdown is not what gets saved: the save sends a different id as the user's city, so the wrong city is recorded. Typing in the city field also does not reliably filter the list of matching cities. Picking a city should save that city, and typing should narrow the city list.

Today the dropdown's pick goes into the view model's own int `selectedCityId`. The save (UserDataUpdateLambda) probably reads `selectedStoreId` as the city, and `onStoreChosen` also writes the tapped store's id into `selectedStoreId`, so the store id ends up saved as the city. Rather than change the save, I will make `selectedCityId` a getter and setter over `selectedStoreId`, so the dropdown's existing calls still compile and land where the save looks. The fragment's `onStoreChosen` then has to keep the store in `pendingStoreId`, or it would overwrite the city. I still need to check that nothing else reads `selectedStoreId` as a store id.

`checkCache` only fires `eventChannel` when the query differs from `lastQuery`, and that path just reopens the dropdown with no filtering. I will post the query to `errorState`, which StoreSelectionObserver case 3 treats as a String and uses to run the city filter after a 750 ms debounce. With the `lastQuery` check gone, the debounce handles repeated keystrokes. A test should cover two things: typing triggers a city load, and saving sends the chosen city's id, not the tapped store's id.